Several private identifiers in the karaoke app's activities are misspelled. Examples are the spinner loader Load_List_SQUAER and the download helper DOWLOAD_FILE_FROM_URL in SongList, plus names such as PACKET_NAME, lenghtOfFile, PROGERSS_PLAY, CREATE_TEXT_TILE, CRATE_ANIMTION_RECCORD and STOP_RECCROD elsewhere. They make the code harder to search and read. The names should be spelled correctly, and behavior must not change at all.

In SongList, the square spinner is filled by a private method spelled Load_List_SQUAER. It builds the list of 10 to 100 inclusive. The download step after a successful fetch calls a private method spelled DOWLOAD_FILE_FROM_URL, which shows a ProgressDialog and fetches the three URLs into Save_CUR, Save_LYR and Save_MID. Both names are typos. Anyone grepping for "SQUARE" or "DOWNLOAD" misses them. The fix is a pure rename to Load_List_SQUARE and DOWNLOAD_FILE_FROM_URL, with each call site updated in the same file. I'm not adding wrappers or keeping the old names. Both methods are private, so nothing outside SongList can reference them.

The same cleanup belongs in the sibling classes for consistency: UpdatePage's PACKET_NAME, DownloadFileThread's lenghtOfFile, ShowFilePage's PROGERSS_PLAY and CREATE_TEXT_TILE, and DisplayPage's CREATE_SPINER_TEXT_SIZE, CRATE_ANIMTION_RECCORD and STOP_RECCROD. Comments that mention the old names need the new names too. I'll leave other oddly spelled words that aren't part of this pass, such as RECCORD and the "Reccord Store" title text. User-visible text and file paths must stay exactly as they are. There's nothing new to test. A clean build is the real check that every reference was renamed, and a quick manual run of the spinner load and the download flow confirms behavior is unchanged.